The AEAD registrar's static setup code is hard to read and carries dead weight. It has locals that are assigned and never used, and imports that exist only for those locals. It also takes a second handle on the global serialization registry halfway through. One comment points to "the companion key" without saying which key type it means. I want this setup cleaned up so it is easier to follow and review, with no change in behaviour: the same key managers and the same serializers and parsers, registered in the same order.

The static initialization in `KeyTypeRegistrar` registers a key manager for each AEAD key type. For some key types it also registers parameters and key serializers and parsers with `MutableSerializationRegistry.globalInstance()`. Three locals in that code are never read. `configNameFieldNumber` copies `RegistryConfig.CONFIG_NAME_FIELD_NUMBER`. `primarySerializer` holds `AesCtrHmacAeadSerialization.parametersSerializer`. `optionalSerializer` holds `ChaCha20Poly1305Serialization.parametersSerializer`. The `ParametersSerializer` and `RegistryConfig` imports exist only for them.

The code also fetches the global registry twice. It stores it first as `serializationRegistry` for AES-CTR-HMAC, then again as `globalRegistry` for ChaCha20Poly1305 and XChaCha20Poly1305. A reader has to work out whether these are different registries. They are very likely the same instance, because both come from the same `globalInstance()` accessor.

My plan is to delete the three unused locals and their two imports, and route every later registration through the existing `serializationRegistry`. I could instead keep `globalRegistry` and rename the first handle, or call `globalInstance()` at each use. But the first handle already exists at the point where AES-CTR-HMAC is registered, and reusing it gives one variable for the whole sequence. Before relying on that, I need to confirm that `serializationRegistry` is declared in a scope that encloses the ChaCha20 and XChaCha20 lines. If it sits inside a nested block, the later uses won't compile and the declaration must move up.

Initialization order is the one place where removing "unused" code could matter, because this all runs during class initialization. Failures there surface as `ExceptionInInitializerError`, and later uses of the class fail with `NoClassDefFoundError`. `CONFIG_NAME_FIELD_NUMBER` is probably a compile-time constant, so reading it likely triggered nothing. I should still check that it is declared as a constant in `RegistryConfig`. The two serializer locals each read a static field that the very next statements read again anyway. Dropping them therefore does not change when `AesCtrHmacAeadSerialization` or `ChaCha20Poly1305Serialization` get initialized. The order of registerKeyManager and registry calls stays the same. The try block earlier in the method and the XChaCha20 key manager registration stay as they are.

The comment before the KmsAeadKey registration says "Like the companion key". It refers back to AES-GCM, which gets a key manager in every mode but no serializers at that point. I'll name AES-GCM directly so the comment reads on its own. I also need to check that nothing else in the file still uses `ParametersSerializer` or `RegistryConfig` before dropping the imports. Any other files touched alongside this should only need the same kind of review, not behavioural changes.

A test should pin down that behaviour is unchanged after class initialization. It should confirm three things. Key managers exist for each of the AEAD key types registered here. The global serialization registry can serialize and parse both parameters and keys for AES-CTR-HMAC, ChaCha20Poly1305 and XChaCha20Poly1305. Nothing new was registered for AES-GCM, KmsAeadKey and KmsEnvelopeAeadKey, since they were not registered before. If a registration test for this class already exists, running it unchanged is the main check. The key risk is a registration call silently going to a different object, and round-tripping each key type through the global registry would catch that.